On entering the harmonics screen, its chart scale is reset from a hidden copy kept from earlier screen sessions. This overrides whatever AuxHarmonicos.rangeMax currently holds, so a range set beforehand, for example 100.0 in test setup, never shows. The screen should use the range as it stands now.

Right now HarmonicosFragment keeps its own static `escala`, starting at 100.0. `setEscala` writes it alongside `AuxHarmonicos.rangeMax`, and every time the fragment is created it copies `escala` back into `rangeMax`. The comment justifies this because the PRODIST histogram overwrites `rangeMax`. The side effect is a second, hidden source of truth that outlives the fragment. Anything that sets `rangeMax` before the screen opens gets silently replaced by whatever scale was last chosen. Test setup that resets `AuxHarmonicos.rangeMax` to 100.0 is undone whenever a prior scale is still held in the fragment's static field.

I'm making `AuxHarmonicos.rangeMax` the only holder of the scale. I'm dropping the static field, the copy on creation, and the extra write in `setEscala`, which now only sets `rangeMax`. I'm not adding a reset to `escala` from outside, because that would keep two fields that have to stay in sync. How the PRODIST histogram's overwrite of `rangeMax` plays with this still needs a look. A test should set `rangeMax`, open the harmonics screen, and check that the plot range matches it.